The recordings list adapter is hard to read and maintain. It calls a holder method named only `f()` to get the row position, reaches into the adapter's internal observable to refresh a row, and uses short, unclear names for the toast helper and for the row binding's views. Nobody can safely change selection, rename or delete with it this way. The adapter should use the standard, public RecyclerView calls and descriptive names. Selecting rows, renaming and refreshing a file, and the "file exists" toast must all keep working exactly as users see them today.

Today the adapter builds each row by casting the inflated root to a `MaterialCardView` and handing it, with the date, duration, name, options, play and selection views, to `RecordingItemBinding`. The view holder then reads fields called `card`, `selection`, `fileOptions`, `filePlay`, `fileName`, `fileDuration` and `fileDate`. The row position comes from `f()`, which is used in `onBindViewHolder` to read `selectedItems` and in `toggleSelection` to flip and report the flag. After a rename the row is refreshed through `mObservable.notifyItemRangeChanged`, and the "file exists" message goes through `SnackbarUtils.toast`. None of these names says what the call does, so anyone reading the selection logic has to guess.

The fix is to express each of these through the API a reader already knows. For the position I use `getAdapterPosition()`. For the refresh I call the adapter's own `notifyItemRangeChanged(position, 1, null)` and stop touching the observable directly. That keeps the single-row refresh, and the payload stays null. I could wrap `f()` in a better-named helper, but that would only hide the unclear call, so I replace it. The toast becomes `showShortToast`, the same rename the delete listener goes through. That listener also stops using its own short calls and now uses `size()`, `keyAt`, `valueAt` and `notifyItemRangeRemoved`.

The binding fields get descriptive names: `rootView`, `checkBox`, `icon`, `thumbnail`, `title`, `duration` and `date`. The click and long-click listeners attach to `rootView`, the same card as before. I have to watch the constructor order. The binding now takes the title before the duration, so the call passes `fileName` ahead of `fileDuration`. If the order were wrong, the name and duration text would land in each other's views without any compile error, because both are plain text views. I still need to check this against the binding class itself.

A few behaviours must not move. The rename still refuses when a regular file with the new name exists, but an existing directory does not block it. The checkbox is still shown only in selection mode. A missing key in `selectedItems` still reads as unchecked. `holder.recording` is still reassigned on every bind, because the click handlers read it. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, which `f()` probably also reported. I keep the same reads and writes, so this change does not alter how that case behaves. Other callers of the old names, such as the new `FileViewerFragment` that reads `adapter.selectedItems`, need to compile against the renamed members.

A test should bind a row and check that the name view shows the file name and the duration view shows the duration. It should check that `toggleSelection` flips the flag at the holder's position and calls `onItemSelected` with that recording and position. A rename onto an existing file should show the toast and leave `filePath` unchanged. A successful rename should update `filePath` and refresh only that one row.